The live wallpaper's touch handling and camera-move code use misleading "cloud" names for what are really camera values. There is `cloodx` for the camera's horizontal offset, and `currentCloudX`/`currentCloudY`/`targetCloudX`/`targetCloudY` for the camera center. There is also a redundant copy of the center into "target" variables. Please rename these so they say what they hold, and keep behaviour exactly as it is. The aim is that the next person reading the touch and scroll logic is not misled.

In the touch handler, `cloodx` is computed as `mCamera.getCenterX() - screenWidth / 2`. That is the horizontal offset of the camera's left edge in scene coordinates. It is added to `pMotionEvent.getX()` before the value is passed to `touchEffect.touch` and `particlepetals.touch`. The name is unclear and has nothing to do with clouds, so I'm calling it `cameraOffsetX`, which fits the existing comment about "scroll offset of the camera." The nearby comment already explains the scene-coordinate mapping with the 480/360/120 example, so it can stay as it is.

In the camera-move method, the code reads the center into `currentCloudX`/`currentCloudY` and then copies those into `targetCloudX`/`targetCloudY` without changing them. Only the target copies are used in `setCenter`. The copy adds nothing. I considered keeping a separate "target" variable to make the intent explicit, but it would just repeat the call argument, so I'll drop it. I'll read the center straight into `centerX`/`centerY` and compute the quarter-width shift inline. The early return when `percentage < 0.1f` and the `toRight` branch stay the same, so the resulting arguments are the same: `centerX ± screenWidth / 4` and `centerY`. These are purely local renames inside two methods, so nothing else should need to change. Still, a quick search for any leftover "cloud" identifiers in the file is worthwhile. A test, if one exists, would check that a touch at x 100 with camera center 360 on a 480-wide screen still reaches the effects at x 220, and that a move shifts the center by 120.